Two account flows probably lose non-Latin text on the way to the server. A user who changes their password to a Cyrillic one is told it changed but may not be able to log in with it. A Facebook sign-up with a Cyrillic first and last name may put a garbled name on the newsletter list. Both should keep the text exactly, and tests should guard this.

The existing account tests only use Latin input, such as "Dana" "Diaz" in the Facebook popup test and plain ASCII passwords. Nothing checks what happens to other scripts. The likely cause is that the password-change request and the newsletter sign-up made after a Facebook login encode their parameters with something other than UTF-8, or encode them twice. The server then stores different bytes from what the user typed. I still need to find where those requests are built before I say which. Fixing the encoding where each request is built is better than adding workarounds in each screen. Other requests that send free text probably share the same helper and deserve a look.

The tests should go end to end through the UI. For the password, I add a user with "oldpass1" and change the password to "пароль12", entered in the new and confirm fields. I wait for "Your password was changed.", call ClearAuthorization, and log in again with the new password. Only that login proves the stored value matches what the user typed. For Facebook, I set a test account with "Дана" and "Ким" and click authButton. I wait for the popup to finish and for the sign-up with that email to appear. Then I assert the stored name is exactly "Дана Ким", so the first and last name join with one space and each character survives.